Test names and doc comments in the test suite carry "jobN" tags, such as job16_, job17_ through job21_ in method names and "Job 4", "Job 5", "Job 6" or "(jobs 7 to 9)" in comments. These tags refer to an internal work breakdown that means nothing to anyone reading the tests now. They clutter the names, add nothing about behaviour, and will drift as work is reorganised. The tests should be named and described only by the behaviour they check, plus the tile they exercise where that helps. Nothing about what the tests do should change.

The driving-school screen tests in ScoliDeSoferiTest carry a prefix on almost every method: job16_ for the permission, network, GPS and two-word county cases and for leaving before a fix. job17_ marks the county-dialog cases, job18_ the search cases, job19_ the details and geocoding cases, and job20_ the review cases. The part after the prefix already says in full what each test checks, for example askedPermissionThenFixListsTheCountysSchoolsWithDistances. The prefix only ties the test to a numbering scheme outside the code.

That numbering carries no meaning for a maintainer and tends to go stale. It also makes names longer in test reports without helping anyone find a failure. So I am dropping the jobNN_ prefix and keeping the behavioural part of each name exactly as it is. Renaming into something new would be churn with nothing to gain. The remaining names are already descriptive, and keeping them keeps the history readable.

One alternative is to keep the grouping by turning the job numbers into nested classes or a category annotation. The file already groups itself well enough, though. Related tests sit next to each other, and the Javadoc comments on some tests, such as the two-word county one and the failed geocoding one, explain the intent better than a number does. Adding structure here would be more change than the problem calls for.

There are a few edge cases to watch. After the prefix goes, two methods in the file could end up with the same name and clash. Going through the list, each stripped name is distinct: typingNarrowsTheList, aCapitalisedQueryFindsTheSchool, the two review tests, and so on. The bodies, annotations and throws clauses stay untouched, so JUnit picks up the same tests. Nothing should call these methods by name. I should still check whether any build config, CI filter or documentation selects tests with a pattern like "job16" or "job*", because such a filter would silently match nothing afterwards.

The same tags appear elsewhere in the suite, so I am cleaning them up together:
- DriverSchoolTaskTest has job21_fetchedSchoolsSavedTwiceReadBackOneRowPerId, which loses its prefix.
- The class comments on TrainingTest and ExamTest end with "(jobs 7 to 9)" and "(jobs 10 to 12)". I drop those parentheticals and keep the tile descriptions.
- In RoadSignsTest and LawTextsTest the method comments open with "Job 5: tile 2," and "Job 4: tile 1,". These become "Tile 2:" and "Tile 1:", which still says which menu tile is exercised.
- SignsToolsTest's comment opens with "Job 6:" and has no tile, so it simply starts with "The reader starts…".

I should also grep the rest of the test tree for leftover "job" mentions so none remain.

No new tests are needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes as before, under the new names. That confirms the rename dropped nothing and no annotation was lost along the way.